In PreferenceData.saveToString the local that collects the stored properties is called sw, which reads like a StringWriter even though it is a ByteArrayOutputStream. The name should match the type so readers don't misjudge how the string is encoded. Behaviour must stay identical.

Right now saveToString creates a ByteArrayOutputStream called sw. It stores properties into it with an empty comment and returns its toString, using the charset name that decryptString yields from the encodedBytes entries. The name sw suggests a character writer. That is misleading here, because the whole point of the nearby comment is that bytes are written and then decoded with the same charset that loadFromString uses. Someone who reads sw as a StringWriter might think no charset is involved, or might "simplify" the code in a way that breaks the round trip. So I rename the local to stream, which says what it is.

This is a pure rename inside one method. The store call, the toString call with its decryptString arguments, and both catch blocks stay as they are. Nothing outside the method refers to the local, so nothing else needs to change. The existing round-trip behaviour between saveToString and loadFromString is what a test should keep pinning down.